The PDF download in this fragment can leak its input and file streams if something fails partway through the copy. It can also crash when the download finishes after the user has left the screen, because it then tries to render into a view that no longer exists. Both should be handled cleanly.

Right now the code opens the connection's inputStream and a FileOutputStream on the target file, then copies in 1024-byte chunks. It closes the streams by hand only after the loop, so any exception during the copy leaves them open; the catch only prints the stack trace. After the copy it launches a coroutine on Dispatchers.Main through GlobalScope and calls showPdf with downBinding.pdfView. GlobalScope isn't tied to the fragment, so if the user leaves while the download runs, that block still runs against a detached fragment and a binding that is probably gone.

I'll wrap the input and output streams in use blocks so they close on every path, and leave the existing close calls in place, since a second close does no harm. Moving to lifecycleScope would be the cleaner fix, but it would mean restructuring the surrounding launch. So for now I'll guard the main-thread block with isAdded and view != null before touching the binding. A test should interrupt the download mid-copy, and also destroy the view before completion, and confirm there's no crash.